In MatchApplingEditActivity, two places that handle the match's player list use a JSON object variable named only "temp". One reads the players reply into GolfPlayerBean objects. The other builds the players array for the request. The name says nothing about what the object holds, so both blocks are harder to read and review. They should say plainly that each object is one player's JSON, and behaviour should stay exactly the same.

Two loops in this activity call their per-item object "temp". The first runs after a reply whose code equals "100". For each entry of the "players" array it reads playerNickName, playerName, status and logo into a new GolfPlayerBean, adds that to players, and then calls fullPlayersViews(). The second goes over players and writes userName, nickName, logo and isTourist into a fresh JSONObject for each one. It adds each object to a fastjson JSONArray, which is then put on object under "players". In both loops the variable is one player's JSON, so I'm calling it playerJson in both. Using the same name for read and write makes the two directions easy to match up. I'm leaving it as a plain local rather than pulling out a helper, because the aim is readability with no change in structure. The same kind of renaming is going on in nearby activities, where names like "temp", "sdd" and "aaa" become descriptive ones.

This is a rename inside each loop's own scope, so nothing outside the loops is affected. I only need to check that playerJson doesn't shadow or clash with another local or field in those methods. Every key string, getter, setter and the order of the put calls stay as they are, so the parsed beans and the request body are the same as before. No behaviour changes, so no new test is needed. An existing round-trip check of the players payload, if there is one, should keep passing unchanged.